Every Robolectric test in the app builds its own copy of the local stack: the application context, the Cash database, the DataStore preferences, the local data source and the auth and loan repositories. Several view-model tests also hand-roll the same main-looper polling loop. This setup drifts between files and makes each new test noisy to write. Tests should get a ready-made, consistently wired client from one place.

In AuthRepositoryTest, `repository()` pulls the application from `RuntimeEnvironment` and calls `CashDatabaseModule.provideCashDatabase`. It then builds `AuthRepositoryImpl(AuthDataSource(), LocalDataSource(DataStoreManager(context), db.notificationDao, db.productDao))`. AuthUseCasesTest, LoanUseCasesTest, LoginViewModelTest and CreatePinViewModelTest repeat that wiring almost word for word, and some also add `LoanApiService`. LoginViewModelTest and CreatePinViewModelTest each carry their own loop that idles the main looper and sleeps between checks. That is one behaviour copied several times, so any change to how the local data source is built has to be made in every file.

I am pulling this into one test helper, `Device`, built from the `Accounts` fake. It exposes `authRepo`, `loans` and `tokenAndUser`, plus `await` and `collect` for the polling and side-effect collection. I am not putting it in a shared base class, because the tests already hold `accounts` and stop it in `@After`. A plain object taking `accounts` fits that pattern better. `repository()` here becomes a one-liner, and the now-unused imports go.

One open question is whether `repository()` should keep giving a fresh repository on each call. I still need to check whether the helper shares a single database between repositories. The existing tests here should keep passing unchanged, which shows the new wiring behaves the same as the old.